The presenters still bind against the old widget types from the ui.widget and widgets packages. ButtonTextPresenter should work with the shared app.widget view types so its label binding and view getter line up with the migrated ButtonPresenter hierarchy. Callers such as ModelBinder should keep compiling once the old packages are retired.

ButtonTextPresenter extends ButtonPresenter with TextButtonWidget as its widget type. Its constructor takes a Function from the base view to TextButtonWidget, and it exposes a textInput binding built from MultiBiConsumer.SET_TEXT. The other presenters are moving to app.widget types: TitledView, ValueHolder, BooleanView, LongView and IntegerInput. This class is still tied to ui.widget.TextButtonWidget, so it no longer fits with subclasses like ModelBinder's DrawableBinding, whose mapper now yields TitledView.

My plan is to swap the type argument to TitledView in three places: the superclass, the textInput binding's generic and the getter. The behaviour of the binding stays as it is. I'm not adding an adapter, because that would keep the old package alive. One thing still needs checking: MultiBiConsumer.SET_TEXT has to accept a TitledView, and any other callers that pass TextButtonWidget getters have to be updated. A test should confirm that updating textInput sets the text on the bound TitledView.